The tip detail screen no longer fits the shared pieces it depends on. The buses, the option popup, the comment fragments, the image loader and the user detail screen now use different method and extra names, so this activity has to follow. Its callbacks are also long anonymous classes nested inside setup methods, which makes the activity hard to read. The comment list also has a bug: tapping "compliment" on a comment does nothing, because a second listener replaces the first one. The tip detail behaviour should stay as it is, and the compliment tap should work again.

Right now TipDetailActivity registers every callback as an anonymous inner class. That covers the tip detail load, the comment page load, the option popup, the comment fragment, tip deletion, comment posting, like rollback, compliment type selection and the comment type loader. Each one except the comment type loader, which already uses setListener, calls setEventListener on the shared object. The activity also calls fetchComments, deleteTip, showPopup, ImageLoader's method a, and UserDetailActivity.EXTRA_USER_ID. The surrounding code has moved to setListener, loadCommentDetail, submitPlaceTipAction, showAt, displayImage and EXTRA_USER_PROFILE_ID_KEY. The review detail screen already uses setListener with small named callback objects that take the activity, so this screen needs the same treatment to compile and to stay consistent.

The comment fragment has a real defect. setupCommentFragment calls setEventListener twice in a row. The first listener handles complimentClicked by setting selectedCommentIndex and calling showComplimentInput. The second listener handles moreCommentClicked and leaves complimentClicked empty. Because the second call wins, the compliment handler is never reached. The fragment now keeps two separate slots, setCommentEditListener and setCommentListener, so I can register the compliment behaviour and the paging behaviour independently and both will fire.

I am moving each callback into its own class that holds the activity, instead of keeping anonymous classes with renamed methods. This matches the pattern the review screen already follows, and it shortens the setup methods. The price is that those classes need access to the activity's state. Most of that state is already package visible: loadComments, showComments, deleteTip, refreshTipInfo, tip and commentFragment. progressDialog is the exception, so I am adding a static clearTipState helper that dismisses the deleting dialog, for the delete callback to call. Some of the callback names are unclear. For example, TipDetailBanCallback handles like failures, TipDetailWarningCallback handles comment posting, and TipDetailRefreshRunnable handles comment types. I will double-check that each one is wired to the right listener.

The moved code has to keep several behaviours. A null tip result goes back and shows the place-not-exists alert. A place ID of 0 shows the same alert, dismisses the progress dialog and skips loadComments. The tip photo receives the tip text, place and author. The "more" footer check reads listComment.get(0).getTotal(), so it still assumes the batch is non-empty, and the footer decision is made before the batch is appended. A failed like reverts the count according to the flag that was sent and then flips the flag back. A failed comment type load still leaves the comments unloaded.

Deletion needs a careful look. The old handler showed a toast, dismissed the dialog, returned EXTRA_ACTION_RESULT_CODE 2 together with EXTRA_TIP_INFO, and finished. The updated doc comment says the delete callback returns action code 4. Every caller that reads that extra has to be checked to confirm it expects the new value; otherwise the list that opened this screen will probably not remove the deleted tip. The LikeDTO import becomes unused and can go. The callback classes themselves, and the renamed bus and fragment APIs, live in other files.

Tests should check four things. First, tapping compliment on a comment sets selectedCommentIndex and opens the compliment input. Second, paging turns the footer on or off correctly around the total; for example, 6 shown plus 6 new against a total of 20 keeps the footer, while 14 plus 6 hides it. Third, a place ID of 0 skips loading comments. Fourth, a like failure restores both the count and the flag, and a successful delete dismisses the dialog and finishes with the expected result extras.